The names of the list-item binder hooks no longer describe what they do. `wrapConvertView` wraps the item's view, not only a recycled convert view. `bindItemWithPosition` passes more than a position: it also gets the real item position, the position in the whole list and the channel size. Rename both hooks so subclass authors can tell from the name what they are overriding.

`BaseChannelFunctionBinder` overrides `wrapConvertView(View)` to put the item layout inside a wrapper so a bottom bar can be inflated beside it. Afterwards convertView is the wrapper and contentView is the original. It also overrides `bindItemWithPosition(Item, int, int, int)` only to call super. The signatures in `ContextListItemBinder` and `VideoListItemBinder` name those ints itemRealPos, positionInWholeList and channelSize, so the hook carries list state, not just a position. I'm renaming to `wrapView` and `bindItemWithState`. I keep the parameters and bodies unchanged so only the names move.

These are @Override methods, so the base declarations in `BaseChannelListItemBinder` or further up have to be renamed too. So do every call site and every other subclass, or the @Override annotations stop compiling. I still need to search the project for any reflective or string-based references, because the compiler won't catch those. Because behaviour should not change, a test only needs to pin down that the wrapper layout and the bound item state come out as before.